Tests that write logs through the app's log writers interfere with one another. A writer holds the open stream from a previous test's files, so later tests read or assert against stale files. Each test should start with fresh log writers so that upload tests see only their own logs.

The test base already resets shared static state in its teardown: it clears CurrentApp.user and CurrentApp.KEY, empties CurrentApp.deviceList, and has a setStatic helper for private statics. PrintEventLog and UploadLog are singletons, and their cached writers, printLog and serviceTestLog, survive across tests. After one test, those writers still point at the files that test created. The next test gets a fresh sync directory, but the writers keep writing to the old stream. The new upload-service tests check which log files exist, get zipped and get deleted, so they break when tests run together.

I null those two fields through setStatic rather than adding reset methods to the production log classes. That keeps test-only hooks out of the app code, and it matches how the other statics are already reset here. The comment records why the reset is needed. I still need to check that both classes rebuild the writer lazily when the field is null. If either one only checks the instance, a null writer would throw on the next log call, and I would have to reset the instance as well. The field names must also match the real ones exactly, because setStatic fails at runtime on a typo. A test should cover this case: one test writes a log, and a later test's upload chain sees only its own UploadLog.txt.